Species descriptions come back in an arbitrary language. The lookup matches only species and game version, and the description table holds a row for each language, so a Pokémon's flavour text can show up in whatever language happens to come first. Descriptions should be fetched in a chosen language, English for now, so users see consistent, readable text.

Right now getDescription in SpecieDescriptionDaoImpl builds a query that filters SpecieDescription only by specie_id and version_id. It binds two arguments and takes LIMIT 1. The table probably holds one row per language for each species and version pair, so LIMIT 1 just picks whichever row SQLite returns first. Nothing pins the language. The fix is to add a language_id condition to the WHERE clause and pass the language in as a third parameter. That means acquiring the statement with 3 arguments and binding languageId after versionId, in the same order as the placeholders. Hard-coding English in the SQL would be the smaller change, but the DAO comment already says results are localised by a language id, so taking a parameter follows that pattern.

The DAO interface signature has to change to match. SpeciesRepository.getSpeciesDescription keeps its current signature and passes 9, which it documents as English, until callers can supply a language. If a species has no row in that language, the non-null String return type could fail, and that probably needs a look. A test should insert descriptions in two languages for the same species and version, then check that each language id returns its own text.